The servlet match rule matcher crashes with an array index error whenever `toScrambledChars` receives an empty string, and the code still logs through a relocated copy of the log4j Logger. Empty input should pass through unharmed, and logging should use the standard log4j Logger.

Today `toScrambledChars` turns the input into a char array and, when its length is below 2, flips `ss[0]` with 0x1e. That condition also holds for a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException instead of returning an empty array. I mean to touch only single-character input and let empty input return its empty array unchanged. Adding a separate empty-string guard would do the same thing, but tightening the condition to `length == 1` is smaller. Longer strings keep going through untouched, as they do now. A test should pin down that "" gives an empty array without throwing, that one character gets flipped, and that two or more characters come back as they were.

Separately, the import of `com.fenvetra.util.org.apache.log4j.Logger` becomes `org.apache.log4j.Logger`. The same switch is needed across many agent classes, and other files probably need it too. The plain log4j jar probably has to be on the classpath, which still needs a check.